ReadOnlyMapWithDefault and its sibling classes call null-check helpers through `Intrinsics2` and use annotations such as `@NotNull` and `@Nullable` that are never imported. The package does not compile as written. These classes should use the standard Kotlin runtime `Intrinsics` and JetBrains annotations so the package builds against the real libraries.

In ReadOnlyMapWithDefault, the constructor validates `map` and `defaultProvider` through `Intrinsics2.checkNotNullParameter`. The file has no import for `Intrinsics2`, nor for the `@NotNull` and `@Nullable` annotations it uses. Sibling files in the package have the same pattern, along with variants like `checkParameterNotNull`, `@NullableAnnotation` and `@SinceVersion`, and those names are unclear. The fix is to import `kotlin.jvm.internal.Intrinsics` and the `org.jetbrains.annotations` types, then call `Intrinsics.checkNotNullParameter`. The alternative would be to define a local `Intrinsics2` shim, but that duplicates the runtime and keeps the odd names. The parameter labels stay as they are ("map" and "default"), so exception messages are unchanged. The map is still kept by reference.

The same rewrite has to be applied across every file in the package, and any leftover `Intrinsics2` uses still need a look. `Function1` probably needs an import as well; I still need to check where it resolves from. A test should pin down that passing null for either argument throws, with the parameter name in the message. It should also check that a later change to the caller's map shows through the wrapper.